On the saoshu screen, tapping a card never changes how it looks. The adapter looks up the card image and leaves it as it is, so players can't tell which cards they have turned or which one was the answer. Recycled rows may also show a stale look. Cards should start face down and show a turned look once tapped, with a separate look for the answer card, the same way the level screen's cards behave.

SSAdapter.convert gets iv_card and then does nothing with it. The row therefore keeps whatever its layout or an earlier binding left there, and the model's isShow never reaches the screen. The activity's click handler also only checks isDeath and opens the WinDialog, so nothing records that the card was turned. CGAdapter has the same gap, and both adapters bind ChuangGuanModel to the same iv_card id. I am adding a static showCard(ImageView, int) to CGAdapter that maps isShow 2 to card_answer, 1 to card_open and anything else to card_back. SSAdapter calls that helper instead of keeping its own copy, so the two screens cannot drift apart. The helper always sets an image, including for 0, which means a recycled row is always reset.

Outside this adapter, SaoshuActivity's click handler has to set isShow to 2 for a death card or 1 otherwise, then call notifyItemChanged(position) before it shows the dialog. Tests should check three things: every card reads card_back before it is tapped, an ordinary card reads card_open after a tap, and the death card reads card_answer. The check should resolve the drawable's resource name rather than compare Drawable objects.